The "Order drinks" action on an active happy-hour reward has no test coverage. It should open the venue's website in a Custom Tab, using the no-history and clear-top flags and carrying a session. While the tab is open the app watches the ordering site for errors, and that watch must stop when the user comes back to the app. If it stops too late, or its lifecycle observer stays registered, we leak work and observers every time someone orders. I want a test that fixes this behaviour in place, so a later refactor cannot quietly break the tab launch or the cleanup.

The test class builds one shared fixture with AppTestData. Today Ann has no happy-hour selection and no reward, and venue v1 has no website, so nothing in the UI can offer "Order drinks". The tests start MainActivity through AppDriver and check push, analytics and review side effects. Only aNewRedemptionAsksForTheInAppReview carries the Play review shadow config. The ordering flow lives in the app and uses ResumeCancelObserver, which ties a job to the activity lifecycle, but no test exercises it.

To reach the button, Ann needs a happy-hour selection on venue v1 and an active reward hh1. The slot has to be valid whenever the test runs, so I use today's day of week with hours from 00:00 to 23:59, and selectedAt is today at midnight. Venue v1 gets a website so there is a URL to open. I pull LocalDate.now() into a today field so the event date and the new fields all use one value and cannot drift apart. The JSON uses "$timestamp" keys, which in a Kotlin raw string need the ${'$'} escape.

Because the shared fixture now has an active reward, other tests that start the app may reach the review path or show a prompt. That is probably why the new test first taps "Not now". So I move the PlayReviewFake shadow and the instrumented review package up to the class-level @Config, so every test gets the fake rather than the real Play service. I still need to check that the existing push and analytics tests pass with the richer user and reward data.

The test taps "Order drinks" and reads the next started activity from the Robolectric shadow. It checks the URL, the exact flags (FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_CLEAR_TOP) and the CustomTabsIntent.EXTRA_SESSION extra. The exact flag comparison is deliberate: an extra flag such as NEW_TASK would change how the tab behaves on the back stack. The session extra shows the intent came from CustomTabsIntent and not from a plain view intent.

Checking the cleanup is harder. The lifecycle API does not let me list observers, so I read the private observerMap field of LifecycleRegistry through reflection and map its entries to their keys. This is brittle across androidx versions. I accept that, because what I want to pin is that the observer really unregisters itself, not just that its job is cancelled. I look for exactly one ResumeCancelObserver and check that its job is active. Then I drive pause() and resume() on the activity controller and idle the app. After that the job must be cancelled and no ResumeCancelObserver may remain.

The edge cases are running the test near midnight and the day-of-week format. The slot uses today.dayOfWeek in its enum form, such as MONDAY, and I need to confirm the app parses slotDay that way. Near midnight, the fixture's today and the app's own clock could fall on different days. I will accept that small window rather than inject a clock in this test.